In the photo editor, switching between the brush and crop panels misbehaves more the longer a session runs. Every time a panel opens, a new layout callback gets attached to the content layout and never removed. After switching back and forth, stale callbacks from earlier panels keep running on every layout pass. For example, the crop window can be redrawn while the brush panel is showing, and brush enabling can flip unexpectedly. Only the currently open panel should react to layout changes. Separately, the brush bitmap processing should not run when there is no brush bitmap to load.

Right now, opening the brush panel and opening the crop panel each register a fresh global layout listener on binding.contentLayout's viewTreeObserver. They do this through a Kotlin lambda and keep no reference, so nothing can ever remove it. Each open adds another listener. Once the crop panel has been opened, its listener calls showCropWindow() on every later layout pass, even after panelContainer.removeAllViews() has swapped in the brush panel. The brush listeners also pile up, each calling setBrushEnabled on every pass. The cost is repeated work and cross-panel side effects that grow with every switch.

I'll keep a single nullable OnGlobalLayoutListener field and route both panels through one small helper. The helper removes whatever listener is stored, stores the new one, and adds it. A reference is required because removeOnGlobalLayoutListener needs the same instance. Removing the listener inside its own callback would not work, because these listeners must keep firing while their panel stays open. I'll also guard the crop callback with cropPanel?.root?.parent != null, matching the brush check, so a leftover call while detached does nothing. The helper always reads the observer from contentLayout at call time. The observer can change when the view attaches, and removing from a different observer than the one the listener was added to is probably a silent no-op, so this deserves a look. A teardown in onDestroy may also be worth adding later. For now, replacing on each panel open stops the unbounded growth.

Separately, the coroutine that loads viewModel.brushBitmap.value through Glide on Dispatchers.Default currently passes a possibly null value straight to load. I'll return from the launch early when it's null. A test should open crop, then brush, then crop again several times, and confirm that exactly one listener responds and that showCropWindow isn't called while brush is active.